In the JstAppInfo interface, the parameter and local variable names still say "jstInfo" and "curJstInfo", as if they came from a different type. The javadoc repeats the old name too. Please rename them so they match the interface name throughout. Readers should not have to wonder whether a second "JstInfo" concept exists. The behaviour must stay exactly the same.

The static helpers on JstAppInfo read and write the MDC entry under FLAG. transform puts jstInfo.get() into the MDC only when it is non-empty. extend reads the current value into curJstInfo, copies it into the argument if the argument is not null, and returns it, or "" when it is absent. excavate returns the MDC value, or "" when it is empty. make puts the value with no blank check. All of them name their argument or local "jstInfo", and the javadoc on extend says "jstInfo may be null". That naming suggests a separate JstInfo type. I plan to rename everything to jstAppInfo and curJstAppInfo so the names follow the interface. The security configuration is being cleaned up in the same way: its "Optional" suffixes go, and headerTraceId becomes headerAppInfo.

This is a rename only. The isEmpty checks, the null guard in extend, the "" fallbacks and make's unguarded put all stay the same. Every signature keeps the same parameter type, so callers are unaffected. Parameter names are not part of the Java call contract, so no call site needs to change. I also update the javadoc text so it names the real parameter. destory keeps its spelling because it is public-facing and renaming it would break callers. Since behaviour is unchanged, no new tests are needed. Any existing tests of transform, extend and excavate should pass as they are.